Showing a dialog fragment from the activity crashes when it happens after the activity's state has been saved, for example when a progress indicator is requested while the app is in the background. The dialog should still appear, or be dismissible, instead of throwing an exception.

Right now the dialog-showing method in BaseAppCompatActivity builds a fragment transaction, calls addToBackStack(null), and hands it to newFragment.show(ft, tag). show commits the transaction normally, and a normal commit throws once the fragment manager's state is saved. So any call that arrives after onSaveInstanceState, such as a progress indicator triggered while the user has left the app, crashes. I'll check getSupportFragmentManager().isStateSaved() first. When it is true, I add the fragment to the transaction with its tag and call commitAllowingStateLoss. I skip the back stack entry there. Without one, a later dismiss just removes the fragment and does not try to pop a back stack that may not match what was saved. When the state is not saved, the existing path stays as it is.

A related issue is in SessionInfoFragment.onResume. It shows the progress indicator on first resume and relies on operation 37 to dismiss it. If 37 has already arrived, as for a page added while the app was left, the indicator would stay up forever. So I also require serverTime to be null before showing it there. Tests should cover showing a dialog after state is saved without a crash, dismissing it afterward, and a first resume with serverTime already set, which should not show progress.